The weight unit label resource is looked up through a function-style helper, `getWeightRes()`, in the weight tracker utils. This reads like Java rather than idiomatic Kotlin. The lookup should be exposed as a property so call sites such as the value picker label read naturally, and the picker should keep showing the same unit text.

Today `WeightTrackerValuePicker` builds the unit label beside the `FitPicker` by calling `stringResource(state.units.getWeightRes())`. That helper is a no-argument `get…` function with no side effects, which is the shape Kotlin style prefers as an extension property. I am turning it into a `weightRes` extension property in the weight tracker utils. I am not keeping a deprecated function alongside it, because then there would be two names for the same lookup. The mapping from units to string resource stays the same. Only the way callers reach it changes.

In this file that means switching the import to `com.zenlevan.weight_tracker.utils.weightRes` and reading `state.units.weightRes` inside `stringResource`. The modifier, text color and typography stay as they are. Any other callers of `getWeightRes` in the project probably need the same update, and I should search for them so the build does not break. A check should confirm that each unit value still resolves to the same string resource as before. The picker should still render that label next to the value.